When reading a text file fails, or the context is null, the readTextFile callback is never called, so callers never find out and may wait forever. Also, the stream leaks when reading throws. The callback should always run: with the text, or with null on failure.

Right now readTextFile calls result from inside the try block. Any exception lands in the catch, which only prints the stack trace. That covers a null context, a failed openInputStream, a failed readText, and even an exception thrown by result itself. In those cases the caller hears nothing. On top of that, the reader and inputStream are closed by hand only after a successful read and callback, so a failure leaves the stream open. Also, with a null context, inputStream is null, and the InputStreamReader constructor probably throws, so a null context ends up in the same silent catch.

My plan is to keep a nullable text variable. I read it inside the try with bufferedReader.use, which closes the reader, and with it the stream, even when reading throws. Then I call result(text) once, after the try/catch. Because of that, exceptions thrown by the callback are no longer swallowed, and the stream is already closed when the callback runs. The callback's type already allows String?, but callers that assumed non-null, or that never handled a missing call, still need a look. A test should check that result gets null for a null context and for an unreadable uri, and gets the contents on success.